Several icon definitions, including the solid ID-card icon, fail to build because their relative arc calls use argument names that the path builder does not accept. They need to compile again and draw exactly the same shapes, so the icon set stays usable.

Each icon here draws a full circle as two relative arcs, because a single arc whose end point coincides with its start draws nothing. In this file that circle has a radius of 56. The calls pass the radii as `horizontalEllipseRadius` and `verticalEllipseRadius`. The path builder's `arcToRelative` probably names those parameters `a` and `b`, and a named argument that doesn't match a parameter is a compile error. The fix is to rename the two arguments at every call. I'm keeping named arguments rather than going positional, because `theta`, `isMoreThanHalf`, `isPositiveArc` and the deltas all stay named and readable. I'm also not adding a wrapper with the descriptive names, since that would grow the API surface for no gain.

The values don't change. The radii are equal in every case, so the order can't matter, though I keep `a` as horizontal anyway. The same rename applies to `IdCardAlt`, `Circle5`, `Circle6` and probably other icons, so I'll search the whole project for `horizontalEllipseRadius`. A test should confirm that these icons build and that their path nodes still hold the original radius, flag and delta values.